Ads whose category ids were written in the packed repeated encoding don't parse correctly into an Ad. Some writers (other languages, newer protobuf versions) pack repeated integer fields, and our Java parser seems to recognise only the one-tag-per-value form. The ids never reach getCategoryIdList(), and the bytes probably pile up as unknown fields. Readers should accept both encodings, as protobuf expects, so that every category id survives a round trip between producers.

The Ad parser switches on the wire tag. For category_id, the only branch reads a single varint with readUInt64 and appends it through addCategoryId. A packed run arrives under the same field number but with the length-delimited wire type, so its tag is 18. Nothing matches 18 today, so the run probably falls through to the unknown-field handling and the list stays empty. I could make the field packed and regenerate, but that would change what we write and could break older readers. Accepting the packed form on read is the additive fix. I'll add a branch for tag 18 that reads the length, pushes a limit, calls addCategoryId(readUInt64()) while getBytesUntilLimit() is above zero, and then pops the limit. The unpacked branch stays as it is.

The edge cases are these. A zero-length run should add nothing. Packed and unpacked entries mixed in one message should append in wire order. The limit must be popped so that later fields still parse. The test builds the bytes by hand with CodedOutputStream: a tag 18 header, a length of 3, and the one-byte varints 11, 12 and 13, followed by a title field. It then asserts the ids in order, that the title still reads as "t", and that getUnknownFields() is empty. The test needs the CodedOutputStream and WireFormat imports. I still need to check that ByteArrayOutputStream and Arrays are already imported.